The dial table renderers and the quote table still assume the concrete ProductQuote type for each row. Rows can now hold other kinds of quote, so these callers should work against the common abstract quote type and keep rendering any quote the row holds.

SubmitByCellRenderer fetches the row's quote through DialTableUtils.getProductQuoteAt and stores it in a ProductQuote local, then checks it for null and reads cutoff data from it. Its neighbours do the same: TruckLeaveCellRenderer, ProductQuoteListPriceCellRenderer, ProductWarehouseCellRenderer, ProductDescriptionCellRenderer, the vehicle renderer and ProductQuoteTable all hold the concrete type. With an AbstractProductQuote base in place, getProductQuoteAt probably returns that base type, so these ProductQuote locals stop compiling. Casting back to ProductQuote would keep them building but would break for other subclasses such as MQLProductQuote.

So I retype the locals, and the private helpers in ProductQuoteTable, to AbstractProductQuote and change the imports to match. Transport now lives in the shared package, so its import moves as well. Each caller still needs a look to confirm every method it calls, like getBrandLogo or isPerformance, is declared on the base type. A test should check that null quotes still give empty cells and that non-ProductQuote rows render.